The fake rig's default answers to "f" and "m" (118.000 MHz, FM) are written out twice, once as the initial value and once in the reset routine, so the two can drift apart. Keep one definition, and document what reset restores.

Right now `replies` in `FakeRig` starts as a map answering "f" with 118000000 and "m" with FM, and `reset()` assigns that same literal again. Anyone changing the default has to remember both places, and a test that relies on the initial value could quietly disagree with one that relies on `reset()`. I am making `reset()` the single owner of the default. The initial value of `replies` becomes `emptyMap()`, and `reset()` gets a short comment saying it clears the recorded lines and restores the 118.000 MHz / FM answers.

The edge case is any code that queries "f" or "m" before `reset()` has run. It would now get no configured reply. I need to confirm that every test calls `reset()` in its setup. I also need to check that the socket thread copes with a missing key. A test should pin down that after `reset()` the fake answers 118000000 and FM, even if `replies` was overridden beforehand.